The composable and click-handler lambdas across the POS screens signal "no result" by returning an opaque `k9.p_2.a` value instead of Kotlin's `Unit`. This makes the code hard to read and ties every lambda to an unclear helper. I want these handlers, including the quick-topping, reports and S2A export content in `ComposeLambda`, to return the standard `kotlin.Unit.INSTANCE`, with their behaviour otherwise unchanged.

In `ComposeLambda`, the early exit after `composer.V()` returns `k9.p_2.a`. So does the end of each handled `kind` branch: 14 for the quick-topping draft, 23 for reports, and 24 for the S2A export. The inner row lambda in case 23 and the lambda in case 24 already return `kotlin.Unit.INSTANCE`. The same method therefore mixes two ways of saying "done". `k9.p_2.a` is probably the Unit singleton under an unclear name, but readers have to look that up. Using `kotlin.Unit.INSTANCE` directly makes the intent obvious and matches the nested lambdas.

I am only swapping the returned value. The skip check, the switch and the `default` throw of `a6.c_2` stay as they are. I have not changed `k9.p_2` itself, because other call sites may still use it. I am applying the same swap to every lambda class that returns it: the `y9.a_2`, `y9.c_2` and `y9.e_2`–`y9.g_2` implementors and the `Function3`/`Function4` ones. I still need to confirm that `k9.p_2.a` really is `Unit.INSTANCE`, because any caller comparing results by identity would break otherwise. A test should invoke a few of these lambdas, in both the skipped and composed paths, and assert that the result is `kotlin.Unit.INSTANCE`.